While Cardly hovers over a target item before his trick, players should see a small puff rising above the item every few ticks. Right now the 3-second aim shows no particles, so the trick arrives without any visible warning.

The aiming block calls `method_8406` on `entity.method_37908()` every 5 ticks of `hoverTimer`, with a velocity of 0.05 upward. That call only adds a particle in the local world. The entity logic probably runs on the server, where that call does nothing for clients, so nobody sees the puffs. The fix is to cast the world to `class_3218` and use `method_14199`, which sends the particle to nearby clients. I keep the same particle type and position, at the item plus 0.5 on Y. I set the count to 0 so the three delta arguments (0, 0.05, 0), multiplied by the speed of 1.0, act as the velocity. That keeps the slow upward drift instead of scattering the puff randomly.

The cast is only valid if this code never runs on a client world. I still need to confirm that the goal or tick path is server-only, or guard it with an `instanceof` check. A test should check that a client near a hovering Cardly receives a puff every 5 ticks over the 60-tick aim. It should also check that the trick still fires after 60 ticks.